The test helper that mimics a busy device only slows a screen's worker thread after it posts a message to the main thread. Real devices can also stall a worker before it posts. Tests should also cover the main thread taking a layout or spinner step between a worker's steps, so races on both sides show up.

Today slowWorkers replaces the Activity's mHandler with a Handler on the main looper. That Handler overrides sendMessageAtTime. After calling super, it sleeps 300 ms when the caller's looper is not the main looper. So a worker that calls runOnUiThread is held up only after its message is queued. The main thread can then run the posted step and anything later before the worker goes on. It never gets a window before the post. Code that changes shared state, such as a list under its adapter, and only then posts the notice probably escapes the tests. The new row-by-row list tests need that window.

I will move the guarded sleep into a small private helper, pauseWorker, and call it both before and after super.sendMessageAtTime. Two calls to one helper keep the main-thread check in one place, so posts from the main thread are never delayed. The Javadoc should say "before and after". A test should check that lists filled or reloaded from workers stay whole when laid out between posts.